The client exceptions for a failed API call and for a missing API feature have no test that pins their messages down. Their texts should read as status code plus message, or name the missing feature, so logs and crash reports stay readable.

StatusException wraps a Status, and MissingApiException wraps an AccountInfo that describes a feature. Nothing in the parcel record tests fixes what their getMessage returns, so a change to Status or to AccountInfo.toString could silently alter what users see. I want both covered in the same test class that already checks AccountInfo round trips, since these are small value types. The test adds imports from api.client. I still need to check that the exception constructors and message building behave as the test expects.

The edge cases the test should pin are these. A Status that carries a message gives "8: timed out". A Status built from a code alone gives "17: ", with an empty string and not "null". MissingApiException relies on AccountInfo's toString, so for version 7L it should read "Missing AccountInfo{name=feature, version=7}", using the explicit version rather than the int argument.